AppLovin MAX cannot bid in the banner post-bid auction today; only InMobi can. MAX should bid at its lowest ad unit priced at or above the mediator banner's price. If it wins, its banner should replace the mediator's and be shown in the banner container.

ApplovinBannerAd keeps its stage in a bidType property that overrides one on its base class. The new bidder code reads a network's stage as a PreBidState from the provider (BaseAdProvider.preBidState) and reports it in LoadResult. So the banner ad probably needs to answer the same question through a preBidState() override, which I take to be what the base banner type now asks for. I keep bidType as a plain val set in init rather than drop it, because other callers may still read it. That needs a look. On destroy the view is still hidden and taken out of its parent. I switch from the removeFromParent helper to the detach extension from utils. The logger property only forwards adType. It is unclear whether anything reads it beyond log tags.

The cycle test should pin the auction end to end. With ad units at 0.3 and 0.8 and a mediator banner at 0.42, MAX is asked at 0.8. The mediator banner is destroyed (state 4). The shown banner is an ApplovinBannerAd.